The adaptive import task still refers to members of other classes by names that are being changed: the hidden-UUID list on the registrations model, the syncState style and code-form reload calls, and the location field on Poi. It needs to follow those changes so the project builds again. Imported points and tracks must keep their visibility, their form styling and their explicit heights and timestamps exactly as before. The category code lists must still refresh after a category table is imported.

Right now, for each imported Poi or Track2, the task reads registrationsModel.hiddenUuids. If the list is non-null, the feature is visible only when its uuid is absent from it. The task then calls syncState.applyStyle with the feature and form. For points, a non-null pointHeight overwrites poi.location.coordinate.z and a non-null pointTimestamp sets the timestamp. For tracks, heights and timestamps go only to the first segment's points. After storing data, a table named category_poi, category_route, category_track or category_area triggers syncState.reloadCodeForm(tableName). Those names are being moved elsewhere, so this file has to switch to the new ones. I keep the logic around each call as it is, including the null check on the hidden list and the checks on height and timestamp.

I'll switch to the new names: registrationsModel.list, syncState.onFeatureSelected, poi.locationInfo, and syncState.getCodelistEntries. Keeping an alias under the old names would only postpone the break. Two of the new names worry me. onFeatureSelected sounds like a selection handler and not a styling step, so I still need to check that it applies the form's style to the feature the way applyStyle did. getCodelistEntries sounds like a getter, and its result is ignored here. I need to confirm that calling it actually reloads the cached code list for that category table. If it only reads, the refresh after import is silently lost.

A test should import a point whose uuid is in the hidden list and expect it to come out invisible. It should confirm that a height column overrides the geometry's Z on locationInfo. It should also check that after a category_poi import the new code entries are available.